In the InternalWelneRexScreen serialization code, several spots route through opaque helpers: unknown-field errors, enum serializer creation, child serializer lookup. The sealed route serializer is also typed against the wrong base. Make these paths explicit and correctly typed so failures and wiring are readable.

Right now, when InternalWelneRexScreenSerializer's decode loop meets a nonzero index it is not expecting, it calls g1.b_2.e(iJ1). It is unclear what that helper does, and nothing in the name says it throws for an unknown field. I want that branch to call SerializationErrors.throwUnknownField(iJ1), so the intent shows at the call site. The unknown index still goes to the error helper, and the null return after it stays unreachable in normal flow. I still need to check that SerializationErrors lives in the errors package and really throws, or decoding would quietly return null.

The same cleanup applies to the related files. PassStatus's cached serializer becomes a lambda over EnumsKt.createSimpleEnumSerializer, replacing ResourceSupplier(9). The openMode entry in childSerializers becomes LazyKt.lazy over PassStatus.Companion.serializer(), replacing ResourceSupplier(10). NavRoutesCompanion gets typed against WelneRexNavRoute and uses InternalWelneRexScreenSerializer.INSTANCE. The serial name strings stay untouched, so already-encoded data keeps reading. A test should decode with an unexpected index and expect the unknown-field exception, and should round-trip an InternalWelneRexScreen through the sealed serializer.